The mall search test checks only the set of result names after one query. It never confirms that the first visible row actually shows the right product, or that a later search replaces what that row shows. A stale row after a new query would go unnoticed. The test should also pin down what the rendered row displays across successive searches.

Right now the search test in MallShopTest types "柴犬" into the search view. It waits until the names collected from the recycler view equal the set containing "柴犬公仔". It then pauses past the app's half-second navigation guard and taps row 0 to open the product detail. A names-set check can pass even if the bound view holder at position 0 still holds text from an earlier bind. That is exactly the case where a second query's results reuse rows. I want to look at what the row's item view renders. StoreFixture.texts over findViewHolderForAdapterPosition(0)?.itemView does that. The square tab test is getting the same kind of check.

So I run a second query, "小猫", and wait until "小猫挂件" appears in row 0. Then I switch back to "柴犬" and wait for "柴犬公仔" in row 0. That also leaves the list in the state the later tap expects. The view holder can be null while the list rebinds, so the check goes through the nullable itemView inside waitUntil and is not asserted once. I keep the 20-second waits to match the existing search wait. I keep the 600 ms pause before tapping.